The recommended-group list adapter no longer matches the generated view binding for its row layout. The row binding the adapter imports has moved, and its apply-button and status-text views now carry different generated names. The apply event used by the adapter also has to be set the way its observers now expect. The adapter should bind each group row, wire the apply button and show the apply status exactly as before, so the recommended-groups screen builds and behaves the same.

Right now `RecommendGroupAdapter` imports `ItemGroupRecommendBinding` from `imbinding`. It reaches into it for `btnApply` and `tvApplyStatus`. The view holder's init registers itself as click listener on `btnApply` and on `itemView`, and `onClick` tells the two apart by comparing the clicked view. The bind step passes `btnApply` and `tvApplyStatus` to `group.updateViewUtil`. A click on the button casts the item to `GroupInfo` and calls `applyEvent.emit(group)`. The row layout's binding now lives as `app.databinding.member.BaseMemberItemBinding`, and its views are `applyButton` and `statusText`, so the current references no longer resolve.

Every cast in the file already targets `ItemGroupRecommendBinding`. I can import the new class under that name as an alias, so the casts and the `membersText` access stay as they are, and only the renamed view fields change. That keeps the edit small compared with renaming every cast. `applyEvent` probably exposes a settable `value` now rather than an `emit` method, so I assign `applyEvent.value = group`. I should check that observers still see each click even when the same group is set twice in a row. The `as? GroupInfo` guard stays, so non-group items are still ignored.

`GroupInfoFragment` needs the same kind of rename, to `actionButton` and `titleText`, and the reception callbacks move to their new binding type too. A test should check three things. Clicking the apply button delivers the bound `GroupInfo` on `applyEvent`. Clicking elsewhere on the row does not. `updateViewUtil` receives the row's apply button and status text.